Tapping an image in a notification's slider or carousel sometimes opens the wrong action. When one of the images fails to load, the remaining images shift down in the displayed list. The click handler then uses the displayed position to choose the target and URL, so taps on images after the missing one go to a neighbour's destination. Each tap should open the action configured for the image the user actually sees, even when some images in the set could not be loaded. This matters because users land on unrelated content.

Today the slider click handler branches on sliderIndex being 0, 1 or 2, and reads sliderTargets and sliderUrls at that same index. The carousel handler does the same with gifIndex against carouselTargets and carouselUrls. Those target and URL lists are paired with the original image URLs (sliderImageUrls and carouselImageUrls), but sliderIndex and gifIndex walk the list of bitmaps that were actually produced. If the image tasks drop a failed download, the bitmap list is shorter than the URL list. From the gap onward the two indices stop matching, and taps resolve to the wrong entry.

The background tasks already know which source position each bitmap came from: bitmapSources in SliderImageTask and bitmapIndices in CarouselImageTask. They will store those lists on the shared details entry as sliderImageIndices and carouselImageIndices, next to sliderImages and carouselImages. In the adapter I translate the displayed index through that list into a source index before choosing the branch. Another option is to keep a placeholder bitmap in the displayed list so the indices never shift. That would mean showing a broken image to the user and changing how both tasks count their bitmaps. Recording the source position costs less and keeps what the user sees unchanged.

Edge cases: the index list may be shorter than the displayed index, or still empty if the click comes before a task stores it. In that case I fall back to the displayed index, which matches the old behaviour. The field's declaration on the notification model probably needs checking: the handler calls size() on it, so if it can be null before either task runs, it has to start as an empty list. The branches still cover only source positions 0 to 2. For the slider this keeps the old limit, and anything above 2 carries on down the existing path. The carousel's comment says higher indices are ignored silently, and that also stays as it is. The existing try/catch blocks and their log messages stay in place.

A test should load a set where the first image fails and the rest succeed. Tapping the first displayed image must then open the target and URL paired with source index 1, not 0. A second check should cover a full load, with no failures, and confirm that the mapping is the identity. A third should cover a click before the index list is filled, which should use the displayed index. The same three cases apply to both the slider and the carousel.